The API callbacks that clear the loading indicator once a request finishes call ViewUtils.hideLoading. That call needs to move to the current name for the same operation, so the whole codebase uses one consistent way to dismiss the loading view. The account-choice callback is among them.

In this callback, onSuccess casts the result to JBeanIxneLorChooseAccount and hides the loading view before it reads data and fills fragment.accountList. onFailure hides the loading view and then calls fragment.onRefresh(), so a failure refreshes the same way the no-account path does. The only change I want is the name of the loading-dismissal call. Where it sits and what follows it on each path stay the same. Many other callbacks make the identical substitution: the coupon ones, the profile dialogs, remind, bind phone, make-wish, and the pre-login helper, which keeps its try/catch. I won't mix in any behavioural cleanup here.

I still need to confirm that ViewUtils.dismissLoading exists and has the same semantics, including being harmless when no loading view is showing. I also need to decide whether hideLoading stays as an alias or is deleted. If it is deleted, I have to search for any remaining callers so the build doesn't break. A test should pin that both paths still dismiss the loading view and that failure still triggers onRefresh.